The form-resubmission callback test is hard to follow because it wires up opaque types like g7.d_2, f0_2, n_2 and J.i_2. Nobody can tell what is under test: a WebView client, its proxy API, the registrar and the instance manager. Once the webview callback code uses meaningful names, the test should use those same names, so it reads plainly and stays in step with production code.

The test builds a DartMessenger and an instance manager. It records any message sent on FORM_RESUBMISSION, then calls onFormResubmission on a client and checks what the Dart side received. Today every link in that chain has an unclear name: g7.d_2 holds instances, J.i_2 wraps the messenger and the instances, n_2 is the API built from it, and f0_2 is the client. The callback task now works with AndroidWebkitLibraryPigeonInstanceManager, ProxyApiRegistrar, WebViewClientProxyApi and WebViewClientImpl, so the test should construct the same objects through the same constructors. Its behaviour does not change. Only the types and imports do.

I keep the construction order as it is. The registrar takes the messenger and the instance manager, the proxy API takes the registrar, and the client takes the API. Because of that, the test still covers both paths of the callback. When the client is registered, the message goes out on the onFormResubmission channel. When it is not, a "missing-instance-error" WebErrorException is created but not thrown, and nothing is sent. The test should still check that the Dart side hears the call only for a client that the instance manager knows. The other tests in this class may use the same old types and probably need the same renaming.